Shared helper code in the algebra package is spread over several overlapping utility classes. Divisor and factor arithmetic, comparison signs and rounding precision sit in `ArrayUtils`, apart from the rest of the expression maths. Text markup and markers are split across more than one class, and type conversion and validation each have a separate home. Callers have to know which of these holds each helper, and some helpers are duplicated. I want each helper to have one clear home, with callers such as the division and equation-solving workings using it. The worked output must not change.

At the moment the polynomial factoriser in `DivisionWorkings` gets `divisorsOf`, `negateInPlace` and `sharedFactors` from `ArrayUtils`. It also compares the remainder against zero after rounding with `ArrayUtils.precision`. The long-division working builds its dashed separator with `MathText.repeat`. The remainder-theorem section prefixes each simplification step with `ExpressionUtils.wrapSteps`. None of this is wrong on its own. The problem is that number-theory helpers live in a class named for arrays, apart from `ExpressionMath`, which already holds the rest of the expression arithmetic. On top of that there is a home-grown string repeat.

The plan is to make `ExpressionMath` the single owner of the divisor, sign and comparison helpers and of `precision`. Every `ArrayUtils` call site then points there. I prefer this to keeping `ArrayUtils` as a thin forwarding layer. Forwarding would leave two names for the same thing, which is the confusion I am trying to remove. For the separator I use Guava's `Strings.repeat` instead of keeping our own copy. I need to confirm that Guava is on this module's build path before I rely on it. The step-prefixing helper gets a name that says what it does, `prefixedSteps`, and keeps the same prefix, steps, suffix arguments.

The edge cases are about keeping behaviour identical after the move. `negateInPlace` must still add the negative divisors so that candidate roots of both signs are tried. `sharedFactors` must still return the highest common factor of the raw `divisors` list, so that pairs like (2,4) and (1,2) both reduce to the root -2 that the comment describes. `precision` must keep the same value, or remainders near zero will be judged differently and `factorise` may stop recursing too early. `Strings.repeat("-", 3)` has to give exactly three dashes in front of the product. The remainder steps must still open with "Remainder = " plus `Pr` and "(" and close with ")". The evaluated steps must keep an empty suffix.

Other callers have to move at the same time. `EquationSolver` uses the `ArrayUtils` sign constants, `flipOperator` and `compareValues`, and it also calls `CommonUtils.fillPlaceholders`, which becomes `formatPlaceholders`. `BaseConverter` imports from `TextMarkup`, `WorkingsMarkers`, `TypeConverter` and `Validator`, and should take those helpers from `MathText`, `CommonUtils` and `Utils` instead. I still need to search the project for any other references to the old names so that nothing is left pointing at a class that is going away.

A test should pin down the visible output. It should factorise a cubic with known integer roots and check that the factor list matches. It should run a long division and assert that the separator line reads three dashes followed by the product. It should run the remainder-theorem working and check the exact prefixed and suffixed step strings. On the solver side, it should check a quadratic inequality with distinct roots and one with a repeated root, so that the moved sign constants and `formatPlaceholders` produce the same messages as before.